When a currency conversion fails, for example because the rate feed cannot be reached, the GUI only prints the failure to standard output. The display keeps showing the previous result, so a user may take a stale figure as the new answer. A failed conversion should clear the old result and tell the user that it failed.

Right now the catch block in RunButtonListener.actionPerformed prints Tools.thisPathAndLine() plus the exception to System.out and does nothing else. conversionDisplay keeps its old text. The existing GUI test even asserts that "old result" survives a failed feed, so that behaviour was intended, but it leaves no sign of failure in the window. I plan to keep the stdout line, clear conversionDisplay to an empty string, and show an error dialog with Message.showMessage titled "ERROR" and reading "Conversion Failed". I am not writing an error string into the display itself, because that would look like a conversion result.

The test needs to dismiss a modal dialog. AppletPageTest already has answerDialog, a closer thread that records the title and message, but it is a private instance method that fills a field. I'll make it static, have it create its own array, and return it, so CurrencyConverterGuiTest can start it before calling calculate. openPage will take the array from the return value. The test should check the dialog's title and message, the empty display, and the existing stdout checks for the path prefix and ConnectException.